On Android 10 (API 29) and newer, photos picked from an album in the magazine screen can show up with the wrong rotation. The image list is reversed but the matching orientation list is not, so images and orientations get out of step. Each photo should keep its own orientation. Also, sticker asset streams opened when adding a sticker are never closed and should be.

In MagazineActivity, when the SDK level is 29 or higher, the album loop reverses `imageIdList` but leaves `orientationList` in its old order. The loop then indexes both lists with the same `j`, so image j gets the orientation of a different image. Albums with mixed rotations come out visibly wrong. The fix I want is to reverse both lists inside the same SDK check. I considered reading the orientation after the reversal or pairing the lists another way, but keeping two parallel lists reversed together is the smallest change. Both lists are probably the album's own objects, so reversing them in place changes the `Album` too, as it already does for ids. That behaviour stays the same. ChooseImageActivity has the same loop and needs the same fix.

The sticker path passes `getAssets().open(path)` straight into `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a variable and close it after decoding, and do the same in EditorActivity. A test should check that on API 29+ the rotation for each image id matches its original pairing.